Publishing a post with media can hang or end up with missing images. If an image path has an uppercase extension such as ".JPG", or a format other than jpg, png or jpeg, nothing is uploaded. Publishing again after a failed attempt also seems to reuse leftover upload state. Every selected file should upload, and each publish attempt should start fresh.

Right now uploadImage compresses and uploads a file only when its path ends with lowercase ".jpg", ".png" or ".jpeg". Any other path falls through and no upload starts. The publish flow probably waits for each upload to finish before moving to the next, so a skipped file stalls the whole publish with the dialog still up. Photos with ".JPG" or ".PNG" names hit this too. I'll lowercase the path with Locale.ROOT, so the check doesn't change with the device language, before checking the extension. Anything that doesn't match will be uploaded through uploadPresenter.uploadFile as it is, without compression. I don't want to reject it or try to compress a format CompressUtils may not handle.

Separately, the publish click handler calls uploadMedias without resetting position or the imageUrl builder. A retry after a failure then starts partway through the list and appends to stale URLs. I'll reset position to 0 and clear imageUrl just before uploadMedias. A test should cover an uppercase ".JPG", a ".gif" or ".webp", and a second publish after a failed first one, checking that every file is uploaded and the URL string holds only the current attempt's results.